The worksheet entry model uses names that hide what its fields and methods mean. The flag read as "enabled" actually marks a sheet as locked, so the list adapter needs a comment to explain that grey text means locked. "index" holds the player's best recorded score. "divisor" is the entry's position in its workbook. The level and highlight helpers compute a grade and a pass check. The summary class repeats the same vague terms. I want these names to say what they mean, across every caller, with no change in behaviour, so the code stops misleading whoever reads or edits it.

Right now the selection state keeps `rank`, `divisor`, `anchor`, `enabled` and a nullable `index`, with helpers `levelOf`, `hasIndex`, `isHighlighted`, `percentOfIndex` and `currentLevel`. Reading the callers shows what they really are. `GameActivity` writes a recorded score into `index`. It uses `divisor` as the position of the next entry and compares it with the entry count. It passes `anchor` as layer flags to the render thread and to `GameLauncher.generateLevel`. The adapter treats `enabled == true` as locked, shows a padlock, and displays `currentLevel()` as the grade. `isHighlighted` is the pass test that gates moving on to the next sheet. `PlaceSummary` averages these values as "flagged" and "valued" counts. Each name forces a detour to work out its meaning, and `enabled` means the opposite of what it says.

I'll rename rather than add comments or thin accessors beside the old fields. The comments already exist and still leave the code confusing. Aliases would leave two names for one thing. The renames are `id`, `ordinal`, `layers`, `locked`, `bestScore`, `gradeOf`, `hasBestScore`, `isPassed`, `percentOfBestScore` and `grade`. `PlaceSummary` gets `percentPassed` and `averageGrade`. While I'm in `capacity()`, I'll inline the `isFlaggable` local into the ternary, since the comment above it already explains the multiplier.

Behaviour has to stay the same. The no-argument constructor still defaults to 0, 1 and an empty name. `locked` keeps its default of true, as `enabled` had. `grade()` still unboxes `bestScore` and throws on null, so callers must keep checking `hasBestScore()` first, as `PlaceSummary` and the adapter do. `percentOf` keeps its Infinity/NaN rounding when capacity is 0. One thing to look into is that the class is `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted, or kept across an app update, old data won't restore into the new fields. If they only travel inside a running app, this doesn't matter. Every reference also has to move together: `GameActivity`, the list adapter, `PlaceSummary` and the tests, and probably the parser and any other place that sets these fields.

The tests should pin the same values under the new names. The first parsed entry has `id` 70 and the second has `ordinal` 2. A best score of 2 is not passed, while 3 is passed and gives 60 percent. `gradeOf(9)` on a ten-candidate sheet is 5. I'd also like a check that the default `locked` value is still true.